The practice list is moving onto the Room `Practice` entity. That entity gives the list adapter no way to tell whether two rows are the same scenario or whether a row has changed. Without that, the list cannot update rows correctly when practice data changes.

Today `entity.Practice` is a plain Room data class. Its fields include `threadId`, `createdUtc` and the nullable `lastPracticeUtc`, and it has no companion. `PracticeAdapter` is switching its import to `entity.Practice` and passes `Practice.diffCallback()` to `ListAdapter`. `ListItem` now holds `List<Practice>`. So the entity itself needs a companion function that returns a `DiffUtil.ItemCallback<Practice>`. I am keeping it a function rather than a property because that is how the adapter calls it, even though `ListItem` exposes its own callback as a property.

Items count as the same when their `id` matches. Contents count as the same when the data class `equals` holds, which compares every constructor field. A new `lastPracticeUtc` therefore rebinds the row without a remove-and-insert, and nullable fields compare cleanly. This brings a RecyclerView import into the entity package, so the module probably needs recyclerview on its classpath, and I still need to check that. A test should show that the same id with a different `lastPracticeUtc` counts as the same item with changed contents, and that different ids are never the same item.